The document screens in the driver profile, for the bank account, PAN card, taxi insurance and car carrier, each keep their own full copy of the same behaviour. That covers the toolbar with back and support chat, taking a photo with the camera or picking one from the gallery, compressing it, uploading it, and marking the section as submitted. A fix made on one screen has to be repeated by hand on the others, and the copies can drift apart. The screens should share that behaviour from a single place, and each screen should look and work as it does today.

Today PanCardDetailMergeActivity extends BaseActivity and does everything itself. It reads driver_id from Pref and builds the toolbar, where back returns RESULT_CANCELED and the support button opens chat. It hides the back-side photo views (llBack, btnBackCamera, btnBackGallary, imgback). It asks for the camera permission and writes the camera output to a temp file whose path it keeps in "pref_photo_pan_card". Gallery picks come through a GetContent launcher, and the picked image is copied and compressed in an AsyncTask. The photo is uploaded through uploadDrivingLicenseDetails with "panCardImage" and UPLOAD_PAN_CARD_DETAILS. The section is then marked "PanCardDetails", the pref is cleared, and the screen returns sectionstatus 3. The bank, insurance and car carrier screens repeat the same code with only those four values changed, so the duplication itself is the problem.

I'm moving the shared part into an abstract DocumentPhotoActivity that extends BaseActivity. Each screen passes its image name, upload URL, section name and camera pref key through a no-arg constructor, because these values are fixed per screen and the system still creates the activity through that constructor. I could have used a helper object instead, but the gallery launcher is registered as a field initializer, before the activity starts, and the camera result arrives in onActivityResult. Both belong to the activity itself, so a base class fits better than passing lifecycle hooks through to a helper. The screens already share BaseActivity, so adding one level between them costs nothing.

The subclass keeps only what differs. requestDetails calls the screen's own details endpoint, getPanCardDetails here. showDetails fills the fields from the model and sets the inherited photoUrl, loading it into imgFront with Glide. The base provides setUpScreen(layout, title), which sets the content view and the toolbar and also has to hide the back-side views. It also provides loadDetails, which covers the internet check, the error screen with retry, and the progress dialog. submit handles the internet check and then either uploads the photo and updates the section or, when there is no new file, only updates the section. The fields the subclass still uses, namely context, mUserFunction, driverId, filename, photoUrl, imgFront and mBtnSubmit, have to be protected.

Order in onCreate matters. setUpScreen runs first because init looks up views and attaches the submit listener. init also calls setEditable(false) for panSectionStatus 1 or 3, which has to hide the camera, gallery and submit buttons exactly as the old code did. loadDetails runs last. Field validation stays in the subclass, including the "Please Upload Photo : PAN Card" check against filename and photoUrl, and only the final branch hands off to submit.

Each screen keeps its own camera pref key so that a pending camera path survives recreation without one screen's value overwriting another's. The permission request code and the camera request code now live in the base, so a subclass must not reuse them for its own requests. Insurance also starts SelectInsuranceCompanyActivity for a result, so its onActivityResult has to call super or camera results will be lost. The other three screens get the same conversion, and the imports that are no longer used come out.

Tests should check, for each screen, that the upload sends the right image name and URL and that the status update uses the right section name. They should also check that success clears that screen's pref key and returns sectionstatus 3, and that statuses 1 and 3 hide the photo buttons and submit. A failed details load should show the retry screen, and retry should load again. Camera capture should still work after the activity is recreated.